In the menu goods list, if I tick an item and then come back from the editor after saving, the list reloads and shows nothing ticked. Pressing take-offline still acts on the earlier, now invisible pick. It should instead ask me to choose goods first.

The list is opened with two goods. I switch to the tab behind tv_title02 and click the first row to pick it. Then I open the editor through tv_addnew. When it returns RESULT_OK the list reloads, and the rows on screen show no selection. The remembered pick probably outlives that reload, though. A tap on ll_xiajia would then send an offline request for an item the user can no longer see as chosen. The likely cause is that the selection state sits apart from the adapter data and is never cleared on reload. Where it lives and where the reload happens both still need a look.

The test drives exactly that flow. It waits until the RecyclerView has two children again and then presses take-offline. It pins down that the latest toast reads "请选择商品", so nothing is taken offline. Checking the toast keeps the test on user-visible behaviour rather than on how the selection is stored.